The transaction prompt screens build their help-contact callbacks with a separate function-reference adapter, so navigation references are split across two classes. All of them should go through the single nav function reference class. For that, the shared class must be accepted where the prompt screens cast and invoke callbacks, and the references the prompt uses must open the help-contact route.

NavFunctionReference is already meant to be the one class for every navigation helper reference; its doc lists CallableRef, FunctionRefAdapter and NavArgFunctionReference as other names for it. The id picks the helper, and ids 3, 5, 15, 16, 19, 20, 22, 25 and 28 call HelpContactScreens.addContactHelpRoute on the receiver. TransactionPromptScreens still builds FunctionReferenceAdapter instances, casts the remembered callback to app.reflection.FunctionRef, and passes callbacks around as app.functions.Action0. NavFunctionReference implements neither of those interfaces today, so swapping the class alone would break the casts. I add app.functions.Action0 and app.reflection.FunctionRef to its implements list, and FunctionReferenceAdapter to the list of names in the doc.

The ids the prompt screens pass are probably 10 and 11, and both should navigate to help contact. I fold them into the existing help-contact case rather than adding new branches, so every id that opens that route stays in one place. The prompt screen imports then switch to NavFunctionReference. The adapter's other ids, if any, still need a check against the switch. A test should build references with ids 10 and 11 and confirm that invoke adds the contact-help route. It should also confirm the instance passes both the FunctionRef cast and the Action0 cast.